The UI views in the ui package use raw integer literals where Android has named constants. Colours are written as -1 and -16777216. Touch actions are compared against 0 and 1. A layout width is given as -1. To make sense of these, readers depend on comments like "-1 is opaque white" or "Action 1 is ACTION_UP", and those comments can drift out of date. The goal is for these views to read clearly on their own, with no change to behaviour: the same colours, the same touch handling and the same layout.

In HelpView, onDraw sets the text paint to -1, and a comment is there only to explain that this is opaque white. onTouchEvent stores the touch coordinates in locals named n and n2. It then compares getAction() against 1 in two places: once to decide whether to forward the event to backButton and invalidate the button's bounds, and once to decide whether the lift happened inside the button so it can return to MainActivity. The literals are all correct. The problem is only that readers have to decode them.

I'll use Color.WHITE and MotionEvent.ACTION_UP, import android.graphics.Color, and rename n/n2 to x/y. Each replacement has exactly the same value: Color.WHITE is -1, Color.BLACK is -16777216, ACTION_DOWN is 0, ACTION_UP is 1, and MATCH_PARENT is -1. So the comparisons and the colours don't change. I'm keeping the plain getAction() comparison and not switching to getActionMasked(). Masking would not change which events match 0 or 1, because ACTION_DOWN and ACTION_UP never carry pointer-index bits, so it is not needed here. I'll trim the comments that now only restate the constants, but keep the parts that explain intent, such as "leaving happens only when the finger lifts inside the button".

The same cleanup applies to the sibling views: MainMenuView, MenuView, CompetitionView, SwipeGallery, and the Gallery.LayoutParams width in GalleryAdapter. That way the package stays consistent. No new logic is involved, so a test only needs to pin down that behaviour is unchanged. A tap that lifts inside the back button should still call showMainView, and a lift outside it should do nothing. It's probably also worth a look for any remaining bare action codes elsewhere in the package.